The internal API behind Heap's public entry points uses names that don't match what the calls do. Heap.addEventProperties calls a method named for user attributes. clearEventProperties calls one named clearState. addSource's flag says "enabled" where it means the default source. Align these names so the layer reads truthfully.

Today Heap.addEventProperties forwards to HeapApi.setUserAttributes, and HeapApiImpl implements that by sanitizing the map and calling uploadScheduler.addEventProperties. Heap.clearEventProperties forwards to clearState, which only calls uploadScheduler.clearEventProperties under the lock. So the interface names suggest user attributes and a full state reset, while the behavior is event properties. That is easy to confuse with setUserProperties and resetIdentity sitting right next to them. The addSource parameter is named enabled, but what it describes is whether the source is the default. I'll rename it to isDefault, and HeapApiImpl passes it through to sourceRegistry.addSource unchanged.

This is a pure rename with no change in behavior. Any other HeapApi implementations or fakes, and any callers of these methods in other modules, probably also need updating, so I still need to check. The public Heap methods keep their names. In HeapApiImplTest, the capture-server test should call addEventProperties and still see "plan" arrive alongside the user properties.